In the photo selection handler, the two decoded bitmaps are held in locals named b and bb. These names say nothing about which one is the sampled decode and which is the halved copy. Readers have to trace the calls to learn which bitmap reaches the image view and the upload field. The locals should have descriptive names, and behaviour must stay exactly the same.

The code decodes the picked file with BitmapFactory at inSampleSize 3 and holds the result in b. If picturePath or b is null it returns and leaves the earlier selection alone. Otherwise it calls getResizedBitmap with 0.5f for both scale factors, stores that result in bb, shows bb in imageView and assigns it to the bitmap field. The names b and bb hide the one real distinction: which bitmap is the raw sampled decode and which is the halved copy that gets displayed and uploaded. I rename them to sampled and resized. This matches the descriptive renames going on elsewhere, such as re becoming dtrItem.

This is purely a rename. The null check, the sample size, the scale factors and the assignments keep their current order and meaning. Both names are local to this block, so no other code has to change. I still want to rebuild and confirm nothing else in the method shadows or reuses these names. A test only needs to confirm that picking a photo still shows it, and still leaves the previous selection untouched when the path is null or the decode fails.